Map markers whose titles have the same number of characters but different text end up sharing one background bitmap, so a marker can get a background that does not fit its own title. Each distinct title should get a background that matches it, while identical titles may still share one.

Right now getBackgroundCacheKey builds its key from the point type and getTitle().length(), then adds the count's digit count and the selection state further on. Any two points of the same type whose titles have the same length get the same key, so backgroundCache hands back one bitmap for both. Character count is not the same as the drawn shape. The rendered width probably depends on the actual glyphs, and the bitmap may even hold the title text itself. So a background made for one title is wrong for another title of equal length.

The direct fix is to put the title text itself into the key instead of its length. I also need to update the doc comment on the caches and the inline comment in getBackgroundCacheKey, since both currently describe keying by length. Switching to a width measurement would keep more sharing, but it ties the key to drawing code and may still miss cases where the text is drawn. The cost is more distinct keys in a cache limited to 128 entries, so evictions may happen more often when many titles are on screen. A test should check two things. Same-type points whose titles differ but have equal length get different backgrounds. Points with identical titles, type, count digits and selection still share one.